The record lookup in HomeActivity carries leftover clutter. It copies Mobile into a redundant local before calling GetRecord, and it calls getMessage() on the response and throws the result away. Clean this up so the code reads plainly, with no change in behaviour.

Right now the lookup builds aPiInterface from getApiClient and copies Mobile into a local named Mymobile only to pass it straight to GetRecord. In onResponse it parses getSuccess and then calls response.body().getMessage(). A comment notes that the message is unused on this path. Neither the copy nor the discarded call does anything useful, so I'll pass Mobile directly and drop the getMessage call and its comment. Related cleanup is happening alongside this, such as dropping redundant casts in LoginActivity and Question_Adapter.

I'm keeping the getMessage call out rather than wiring the message into the UI, because the task is tidying, not a new feature. Behaviour should not change: the same Mobile value reaches GetRecord, and the success == 1 branch is untouched. The getMessage call was only a getter whose result was ignored, so it probably had no side effects, but that is worth a quick look. A missing body still throws inside the try at parseInt, as before. A test should check that GetRecord gets the same mobile value and that the success branches behave the same.